The update code in UpdateUtils checks HTTP status codes against bare numbers, 200 when reading the update-check response and 404 when starting the download. These magic numbers are harder to read and search for. They should be expressed with the standard named status constants, and behaviour should stay exactly the same.

Right now UpdateUtils switches on httpResponse.getResponseCode() with a literal case 200 to read and log the response body. In the download path it compares cn.getResponseCode() to a literal 404 and throws an Exception with "fail!". Both are plain status codes written as numbers. HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND with those same values, so I'll use them. That makes the intent obvious and keeps the file in step with the class `cn` is probably an instance of.

The constants are compile-time ints, so they still work as switch case labels. Nothing changes at runtime. I'll check that HttpURLConnection is imported in this file. It probably is, given the download code, but if it isn't the import has to be added. I won't touch the rest, such as the timeouts and the generic exception. No new test is needed beyond confirming the file compiles and the update check and download still behave the same.